The test class for the current-game screens in com.branovex.sdk is hard to read in places. Several spots spell out fully qualified Android types inline (android.app.Activity, android.content.Intent, android.view.ViewGroup). Null checks go through assertEquals(null, …) instead of reading as null assertions. The assertFalse import appears to be unused. One stubbed user-info response in the share test has no explanation of what it sets up. I'd like the file tidied so it reads consistently with the rest of the tests, with no change to what any test checks or how it behaves.

This test class mostly uses short imported names for Android types. In a handful of places, though, it writes them out in full. The spinner-picker step casts to android.view.ViewGroup to reach the ListView under android.R.id.content. The paging test casts top("current") to android.app.Activity. The sharing test builds android.content.Intent instances for ShareToFriend and ShareToPhoneBook. The private text helper takes an android.app.Activity parameter. None of these name clashes with anything in the package, so nothing forces the long form, and it only makes those lines long and uneven next to their neighbours.

My plan is to import Activity, Intent and ViewGroup alongside the other android imports and use the short names everywhere. I'm choosing a plain import over a local variable or helper wrapping those casts. The casts themselves are fine; only their spelling is noisy. Before adding the imports I still need to check that the file has no other class named Activity, Intent or ViewGroup in scope. From what I know of the imports, Activity sits next to AlertDialog under android.app, and there is no clash.

The two places that assert absence use assertEquals(null, …). One is the repeat-rating check on ShadowAlertDialog.getLatestAlertDialog(). The other is the no-SIM check on the shadow SmsManager's last sent text message params. assertNull states the intent directly and gives a clearer failure message, so I'll switch both and import assertNull.

The assertFalse import looks unused. If nothing in the file calls it, it should go in the same edit, and I need to search the whole class to confirm that. If some test does call it, the import stays.

The share-way test stubs get("2", "/sns-client/user/info?TARGETID=2") with no hint of why. The fixture it loads probably makes 李四 appear online for five minutes. That is what steers the flow toward the community-friends path, but I should confirm it against the fixture before writing it down. A short trailing comment saves the next reader from opening the fixture to learn this.

No production code changes, and no test's behaviour should shift. Imported short names resolve to the same classes, and assertNull fails in exactly the cases assertEquals(null, x) did. The check is simply that the class compiles and every test in it still passes as before. No new test is needed, since nothing about the SDK's behaviour moves.